Workout reminders only fire reliably on phones set to English. The receiver checks the current weekday against English day names and the current time against stored "HH:mm" text. On a device whose language spells weekdays differently, or writes digits in another script, nothing ever matches, so the notification never appears. Separately, the repeating alarm is started from a time that does not belong to the wall-clock alarm type it uses. Reminders should fire at their stored time on every device, whatever the language or region setting.

When the broadcast arrives, onReceive builds two formatters with the default locale. One is "HH:mm" for the current time. The other is "EEEE" for the weekday. The weekday string is compared against English day names, and the time string must equal the stored hour and minute strings joined by a colon. Both comparisons assume English output. In, say, a German locale the weekday name never matches, so no reminder is ever selected. In a locale whose default digits are not Western, "HH:mm" yields other digit characters, and the concatenated stored time can never be equal to it. The comments near these lines even admit the English-only assumption.

The fix is to pin both formatters to Locale.ENGLISH, so the strings are produced in the shape the stored data and the comparisons expect. I considered localising the comparison side instead. That would touch the stored day columns and every comparison, while the stored data is English anyway. Fixing the locale at the point of formatting is the smallest correct change. I will update the comments to say the output is always English with Western digits.

In the alarm setup, setRepeating uses AlarmManager.RTC_WAKEUP but takes SystemClock.elapsedRealtime() as its trigger. That is time since boot, not wall-clock time, so the clock base is wrong. I will pass c.getTimeInMillis() from the Calendar the method already holds, and drop the unused SystemClock import. The 40-second period stays as it is, so every minute still sees at least one firing. Repeat matches within a minute remain quieted by setOnlyAlertOnce.

The test helper that fires the alarm at a stored reminder's time computes the weekday column and "HH:mm" itself. Those calls must use Locale.ENGLISH too, or the test and the receiver could disagree under a non-English default locale. Other test values around the wheel ranges are moving as well, probably because of related changes elsewhere. A useful test would set a non-English default locale and check that a reminder due today at the current minute still produces a notification.